The pay-type tax rate rows in the merchant form misbehave once the list recycles its views. Typing a rate in one row can also overwrite the rate of a row that was shown earlier in the same view, and the number of text listeners on each rate field grows every time a row is bound. When an entry ends in "-", the old description silently stays instead of being cleared. The rate validation also accepts a value that only shares a prefix with the typed rate, such as "0.3" against "0.38-std". Rates must go to the right row and be checked exactly.

Today `setDataToView` runs every time a row is bound. Each run calls `addTextChangedListener` on `rateOneEt` and `rateTwoEt` with a fresh `OnTextChangeListener`. Nothing removes the previous listener. When the view is reused for another `PayTypeTaxRateItem`, the old listeners still fire and still hold the earlier `_item`, so one keystroke writes `rateOneContent`, `rateOneValue` and the desc fields into several items at once. Any text set on the fields during binding can also trigger those stale listeners. That explains both the cross-row corruption and the growing number of listeners.

The fix is to keep exactly one watcher per field and tie it to the current item. `EditTextHelp` from the utils package offers `unwatch` and `watch`. I probably want `watch` to remember the listener it attaches so that `unwatch` can remove that same listener later; I still need to confirm that it does. I call `unwatch` for both fields at the very top of `setDataToView`, before any view state or text is set, so that binding cannot fire a listener from the previous item. I then attach the new listeners with `watch` instead of `addTextChangedListener`. Simply guarding inside the listener, for example by comparing items, would still leave listeners piling up, so removing the old ones is the cleaner route.

The parsing relies on exceptions. Entries look like "value-desc". For "0.38-", `split("-")` drops the trailing empty string, so index 1 throws. The catch then keeps the stale desc, while `rateOneValue` has already been updated. Passing a limit of -1 keeps the empty trailing part, so the desc becomes "" and matches what the user typed. The value still comes from `split("-")[0]`, which is fine except for text made only of "-", such as "-", where `split("-")` returns an empty array and index 0 throws. Some edge cases remain. "-std" gives an empty value. "a-b-c" still takes only "b" as the desc, which I am not changing. The same change applies to `rateTwoEt`.

The validation loop sets `checkPass` when `fundStatus.startsWith(value)`. That is a prefix test, so a list value of "0.3" accepts "0.38-std", and "0" accepts almost anything. I compare the part of `fundStatus` before the first "-" for exact equality with `value`. If there is no "-", index 0 is the whole string, so there is no exception. The `TextUtils.isEmpty` guard stays in place.

Tests should cover the following. First, bind one view to item A, rebind it to item B, type into both rate fields, and check that A is unchanged and that each field has a single listener. Second, typing "0.38-" must leave an empty desc and set the value to "0.38". Third, "0.38-std" must split into "0.38" and "std". Fourth, the check must reject "0.38-std" against a list value of "0.3" but accept it against "0.38".